The PK global-screen notice card's bind code is hard to read because its local names are clumsy or misleading. `moreV` is an abbreviation. `contextRef` and the click handler's `ref` parameter suggest a reference wrapper when they are a plain Context. `afterAppend` and the misspelled `toAppeding` say nothing about what they hold, which is the title and the notice content. I'd like these names made clear and consistent so the row-building and tap-handling logic can be understood at a glance. Rendering, visibility of the "more" view, and click navigation must behave exactly as they do now.

The bind path first finds the "more" view and clears the `notice_content` text. It removes any click listener, takes `itemView?.context`, and then, if `RmGlobalPkScreenNewNotice.parseFrom` succeeds, builds a spannable. That spannable holds an image span, a space, the `pk_global_title` string colored with `ForegroundColorSpan(-844242)`, another space, and then content chosen by `notice.type`. Type 2 appends `completeContent` and hides the more view. Type 1 appends it and shows the view. Anything else appends nothing and hides it. The result goes into the text view, and the row's click calls `onPkNoticeClick` with the notice, the context and the tapped view. That handler does nothing when `roomId` is empty. It toasts `already_in_room` when the current room's id matches `roomId`, and otherwise opens the room by `getJumpRoomId()` tagged "PKGlobalScreen".

The behaviour is fine. The problem is naming. `moreV`, `contextRef`, `afterAppend`, `toAppeding` and the parameter `ref` each hide what the value is. `toAppeding` is also a typo, and the nearby comments already say "more view" and "context". I want the names to match the comments: `moreView`, `context`, `titleSpan` for the colored title builder, `content` for the type-dependent builder, and `context` for the handler parameter.

I considered going further, for example dropping the redundant safe calls on `itemView` or naming the magic color int. That would mix a behaviour-neutral rename with changes a reviewer has to reason about separately, so I'm keeping this strictly to local names. The one thing to check is that calling the local `context` doesn't collide with anything. Inside this method it only shadows whatever `context` the holder or its base class may expose. Every use here was already going through the local value, so resolution doesn't change. In `onPkNoticeClick` the parameter likewise shadows any outer name, and both `Toast.makeText` and `RoomNavigator.openRoomDefault` keep receiving the same nullable Context they got before.

All the renamed identifiers are locals or a private method's parameter, so nothing outside this class needs editing. Named-argument callers of `onPkNoticeClick` can't exist outside, since it's private, and the single call site passes positionally. I still need to rename every occurrence together. That means the three visibility assignments, the title builder's `setSpan` length argument, and the final appends. A missed one would either fail to compile or, for `context`, silently resolve to an outer member, so a careful search for each old name is worth doing.

A test, if one is added, should pin the unchanged behaviour. Types 1 and 2 each produce the title followed by `completeContent`, with the more view visible for 1 and gone for 2. Any other type shows only the title with the view gone. A parse failure leaves empty text and no click listener. On tap, an empty `roomId` does nothing, a matching current room shows the toast, and otherwise navigation gets `getJumpRoomId()` with "PKGlobalScreen".